The NativeSplash tests are timing-fragile. The skip-click test asserts completion under a tight wall-clock bound, and the 3 s timeout test relies on a fixed sleep that can be too short on a slow machine. Both should pass reliably without losing their meaning.

The skip test clicks "跳过", waits for splash.isFinishing, and then requires that less than 1000 ms passed since `started`. On a loaded CI machine Robolectric setup and looper idling can take long enough that this fails even though the skip worked. I am relaxing the bound to 2000 ms. That is still well under the 3 s ad timeout, so the test still shows the click, not the timer, finished the splash.

The timeout test sleeps a flat 3300 ms and then idles. The answer to the load is posted to the main looper, but the 3 s timer runs on its own thread. So a fixed sleep only guesses when the timer has fired. Instead I will poll nativeSplash's private countdownTimer through ReflectionHelpers every 100 ms, up to 100 times, until it becomes null. I am assuming the code clears that field when the timer fires; I should check that. Then Game.idle() delivers the late answer. The test must still assert the "request time is too lang" failure message and that "AD 945011" is never rendered.